After a grab-order attempt on the find-order list, some "接单" buttons keep their old state: any item whose view isn't currently bound cuts the update short, so buttons further down stay stale. Every visible button should update. Separately, a loading dialog gets dismissed at a point where it shouldn't.

The two loops that walk data.size and call getViewByPosition(i, buttonId) bail out with return whenever the lookup yields null. For a RecyclerView that is normal: off-screen or recycled positions have no view. So the first missing holder aborts the whole method, and every later position that is on screen keeps its old text and enabled state. I'm switching the elvis to continue in both loops so a missing view only skips that index. Off-screen items are presumably refreshed when they bind again, which I should confirm in the convert path.

The other piece is onComplete in the subscriber, which calls dismissDialogS(). I want it to do nothing. Where the dialog should actually be dismissed (onNext, onError, or elsewhere) still needs checking, so it can't be left showing. A test should scroll the list so early positions are unbound, then check that visible buttons after them still flip to "已接单" or back to "接单".